The helper that hands a finished child screen's result back to its caller exists as identical private copies in GoodsCreateOrEditActivityTest and SettingScreensTest. A fix to one copy can silently miss the other. Both test classes should use one shared version, and their behaviour should stay the same.

Both test classes define a private returnTo(caller, intent, child). It waits with Wait.until until the child reports isFinishing. Then, through the Robolectric shadow, it passes the child's resultCode and resultIntent to the caller's receiveResult, which mimics what the system does. The two bodies match word for word, so this is plain duplication. The testing package already holds shared screen helpers such as next and addWarehouse. That package is the natural home, better than a base test class, because these tests already pull in free functions from it by import.

I'll move the function there unchanged, as a top-level public function, and import testing.returnTo in both tests. The shared file probably needs Activity, Intent and shadowOf imports, which I should check. After that I can look at whether Intent and shadowOf are still used in each test class before removing any imports. No new test is needed. The existing flows that return results, such as goods editing and settings screens, should pass exactly as they did before.